The menu helper code for action items (the search button, the bag badge, custom action views) talks to the support library through a class called `h` with methods `a`, `b` and `c`. These names say nothing about what each call does, and they cannot be checked against the documented support-library menu API. Several fragments use the same pattern. We want these calls to use the support library's documented, named menu-item helpers, so the code builds against the library and is readable. Menu behaviour must stay exactly as it is.

Every action-bar operation in this class goes through `h`, and which operation runs depends only on the method letter and the argument types. `h.a(menuItem, int)` sets show-as-action flags. `h.a(menuItem, View)` attaches an action view. `h.a(menuItem)` returns the action view, and both `getBagIndicator` and the bag-badge code use that. `h.b(menuItem)` expands the action view, while `h.b(menuItem, int)` sets an action view from a layout resource. `h.c(menuItem)` collapses it, which the search view's focus listener calls before it clears the query. Reading `setupMenuItemCompat` is guesswork without this mapping, and I would rather not keep depending on letters whose meaning is unclear.

The need is readability plus a dependable build: everything should go through `MenuItemCompat` and its named static methods. These cover the same operations one for one: `setShowAsAction`, `setActionView` for both a View and a layout id, `getActionView`, `expandActionView` and `collapseActionView`. I am not wrapping `h` in local helpers or calling `MenuItem` methods directly. A wrapper would still hide the unclear names. `MenuItem`'s own `setShowAsAction` and `expandActionView` may not behave on older platforms the way the compat path does. Keeping the same compat entry points keeps behaviour identical.

The risky part is the overloads. `h.a` with an int and `h.b` with an int take the same parameter types but mean different things. The first takes flags, the second takes a layout resource id. In the second `setupMenuItemCompat`, `h.b(menuItem, actionView)` must become `setActionView` with the resource id, and `h.a(..., SHOW_AS_ACTION_ALWAYS)` must become `setShowAsAction`. Swapping them would compile and then fail quietly at runtime. Likewise a one-argument `h.b` must become expand and must not be confused with the two-argument form. The call order in both `setupMenuItemCompat` overloads stays the same: expand, then set the action view, then set show-as-action. I only rename. The combined `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW | SHOW_AS_ACTION_ALWAYS` flags in `setSearchActionButton` also carry over untouched.

The same pattern shows up elsewhere, so the import swaps to `android.support.v4.view.MenuItemCompat` here and in the search landing, refinement and product listing fragments. Those files also have their own unclear names to resolve. `h.d` becomes `MenuItemCompat.OnActionExpandListener` and `SearchView.c` becomes `SearchView.OnQueryTextListener`. The drawable lookup switches to `ContextCompat.getDrawable`, and `e.c` on the search string becomes `StringUtils.capitalize` from commons-lang3. Other classes probably still use these imports, and a project-wide search for `android.support.v4.view.h` is needed.

Tests should pin down unchanged behaviour. The search item shows as always-visible and collapsible. When the search view loses focus, the item collapses and the query becomes empty without a submit. `getBagIndicator` returns the badge TextView from the action view and handles a null action view. Both `setupMenuItemCompat` variants leave an expanded item with the expected action view attached and shown always.